The shared base class that Domik screen view models extend is named BaseDomikFragment2. It is not a fragment, and the name misleads anyone reading casts and supertypes. The view-model base should carry a name that says it is a view model, with behaviour unchanged, so the code reads honestly.

In this observer, when a login validation fails, the code casts baseChooseLoginFragment.viewModel to BaseDomikFragment2. It then calls getTrack().getErrorMessage(validationResult.validationError) to fill errorText. The cast target is the view-model base class, but its name suggests a fragment. That makes this line look like a fragment-to-fragment cast when it really reaches into the view model. The fix I want is a pure rename of that base class to BaseDomikViewModel. Adding a second alias or a wrapper would leave two names for one thing.

A rename touches every subclass and every reference. That includes PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, AccountNotFoundViewModel, BaseSocialViewModel, LiteRegUsernameViewModel, UsernameInputViewModel, CaptchaViewModel and LiteViewModel, plus the sibling LoginValidationObserver that calls getErrors().getMessage. Here the change is only the import and the cast, and the error message logic stays the same. The main check is that the build still compiles. An existing test that shows the validation error text should keep passing unchanged.